The ItemInfo plugin misbehaves in two cases. When `Enabled` is set to false in the config, the plugin does not actually shut down. Running `/iteminfo` from the console or another non-player sender crashes instead of failing gracefully. The plugin should turn itself off properly when disabled in the config, and handle non-player senders with the normal error message.

In the enable logic, the branch taken when `Enabled` is false calls `this.onDisable()` directly. That only runs our own cleanup hook. The server still treats the plugin as enabled, so its listeners and commands stay live. The plugin needs to go through the plugin manager's `disablePlugin(this)`. The branch condition also looks off. The surrounding chain ends in an error saying `Enabled` must be boolean, so the middle branch should check that the value really is a Boolean, using `get("Enabled") instanceof Boolean`. Reaching that branch then means the value is a real false, and the final else is left for non-boolean values. Going by the message text, the earlier branch presumably handles the true case, but that still needs a look.

In `onCommand`, `(Player) sender` runs before any label check and outside the try. A console sender therefore throws a ClassCastException before the handler can respond. I'll move the cast inside the try so the catch handles it, and have the catch reply through `sender`, because `player` no longer exists there. Tests should cover: a false `Enabled` leaves the plugin disabled; a non-boolean value logs the YML error; console `/iteminfo` gets the error message rather than a crash.